The DiffUtil callbacks in our adapters name their parameters obj/obj2, category/category2 and similar. That makes it hard to see which argument is the old item and which is the new one. Only the string passed to the null checks ("oldItem", "newItem") gives the roles away. The parameters should be named for their roles so each comparison reads plainly and matches the null-check messages. Behavior must not change.

In the categories callback, the bridging overrides areContentsTheSame(Object, Object) and areItemsTheSame(Object, Object) cast both arguments to Category and pass them to typed overloads. The typed overloads check each argument for null under the labels "oldItem" and "newItem". Contents are compared by getCategoryName and identity by getCategoryId. The parameter names (obj, obj2, category, category2) say nothing about order, yet the order matters because DiffUtil passes the old item first. I want to rename them to oldItem and newItem in both the Object bridges and the Category overloads, so the names agree with the null-check labels.

This is a rename only. The casts, the null checks, the getters compared and the ClassCastException note in the comment all stay as they are, and the return values don't change. The same naming problem exists in the other adapters' diff callbacks (the voucher, offer, suggested-offer and rewards-category ones), so I'll rename those too for consistency. Where those callbacks cast arguments to Object before calling Intrinsics.areEqual, I'll drop the casts. That should be harmless if areEqual takes Object parameters, but I'd better confirm it. Existing diff tests, if there are any, should still pass. A useful pin would be a test that two Category items with the same categoryId but different names count as the same item with changed contents.